When a request made through this API helper fails, the user gets no feedback: the error is only logged, and the screen just closes the loading dialog. For example, a rejected chat message silently goes nowhere. Failures should show the error's message to the user. Separately, successful responses can crash after the callback has run.

In the success path, after `responseCallBack!!.successData(apiName, t)` runs, the code calls `t.string()` again only to log it. `ResponseBody.string()` consumes the stream, so a second read after the callback has already read it fails inside the success handler. I'll log only `apiName` and leave reading the body to the callback. In the error lambda, the dialog is dismissed and the error is only logged, so `responseCallBack` never hears about the failure and neither does the user.

I could add a failure method to the callback, but that would touch every implementer. Instead I'll call `showToast(getErrorMessage(error))`, which matches the sibling helper. There, any endpoint other than the estimate and language-update ones now also shows the message. Tests should pin the toast text, for example "Unauthenticated." when a chat send loses its session, and check that no message row gets added.